The UI tests repeat the same small helpers in several places. Reading a TextView's text out of a list row is done by hand with a cast in many spots, and waiting on the toolbar's cart badge is written differently in each test class. In CheckoutTest the badge wait is inline, and the row text lookups use casts. These helpers should live in one shared place so every test waits on the badge and reads row text the same way.

CheckoutTest currently finds txtCartCountBadge itself and waits for it to become GONE after the order is placed. It also casts rows to TextView to read txtMessage and txtProductName. CartTest has private text(holder, id) and waitForBadge(count) helpers that do the same work. ShopTest has its own badge wait followed by an assertEquals, and HomeScreenTest casts views by hand. I'm moving text(ViewHolder, int) and waitForBadge(String) into AppTestBase. The holder overload delegates to the existing text(View, int), and rowText reuses that too. The badge helper treats "0" as "hidden" and any other count as visible with matching text, which covers both the checkout case and the cart cases.

In CheckoutTest this means calling waitForBadge("0") and text(waitForRow(0), ...), and dropping the now-unused TextView import. I'm keeping View and EditText in place because other code in the file probably still uses them. The behaviour of the tests should not change. After checkout, the badge check still passes only when the badge is GONE, and the empty-cart message and SOAP row are still compared exactly.